The cart-total segment model marks its JSON field names and setter null checks through helpers with unclear names (`c_2`, `m_2.j`). Readers can't easily tell that these are serialization-name annotations and null-argument checks. The model should state both intent directly, so the mapping to the Magento cart-totals response is obvious. Parsing and setter behaviour must stay the same.

`MagentoCartsTotalSegment` maps four fields to the keys "code", "extension_attributes", "title" and "value". Each field carries `@c_2(...)` and `@Keep`. `setCode` and `setTitle` call `m_2.j(x, "<set-?>")` before assigning. Those names say nothing about their purpose. A reader has to chase the imports to learn that one names a JSON key and the other guards against a null argument. I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. Both are the standard forms, and whoever reads the model recognises them. I am not dropping the annotations in favour of field-name matching, because `@Keep` and explicit names protect the mapping if fields are ever renamed.

The JSON keys, the field defaults (empty strings for `code` and `title`) and the `"<set-?>"` message all stay as they are. Only the two string setters check for null. `setExtension_attributes` stays unchecked. The sibling models in the package need the same swap, including `MagentoCartsTotal`, `MagentoCartsTotalItem` and `MagentoBundleProductOption`. Comments that still mention `m_2.j` probably need a look too. I also need to confirm that `checkNotNullParameter` throws the same kind of exception the old call did.

A test should deserialize a sample segment and check that all four fields are populated. It should also check that passing null to `setCode` or `setTitle` throws.